ButtonClickListener and the other Java click listeners no longer match the Kotlin navigation API. They still call the old default-args helper and onItemClicked, and they read the action's destination as a field. The goal is for button taps to again reach the action handler and the navigator with unchanged behaviour.

Today onClick takes the ActionItem and does two things. If an actionHandler is set, it calls ActionHandler.DefaultImpls.handleAction with actionItem.getAction().destination, false, the item, false, and mask 22. If a navigator is set, it calls onItemClicked with the item, obj.config, obj.sectionId and the holder's adapter position. The Kotlin side now exposes the defaults helper under ActionHandler.ActionListenerDefaults and names the callback onItemClick. It also turns destination into a property, so Java has to go through getDestination(). I'll mirror that here. The arguments, the mask, the null checks and the action-then-navigator order stay exactly as they are.

The same edit has to be made in the tile, content, action, enabled and more listeners. I'm not rewriting these in Kotlin with named defaults because that would be a larger change than the rename needs. A test should click with one handler present, then with the other present, then with both. It should check the destination passed, that the item and position are forwarded, and that a missing handler is simply skipped.